The dump-mission screen and its neighbouring warehouse screens carry some leftover clutter. There are meaningless names such as a list called `mm` and a click parameter called `v` that is really a position. There are redundant parentheses and casts, and some throwaway locals. This makes the item-expansion and click hand-off logic harder to read and review. The wanted outcome is code that reads plainly and behaves exactly as before.

In DumpMissionActivity the loop over `pickPlaces` and `wmInnertransItems` builds a new list of expanded `InnertransItem` rows. Each row gets a zero qty where needed and a `keyIdCounter` key. The list is named `mm`, which says nothing about it. The same list replaces the holder's items through `setWmInnertransItems` and then feeds the "+" filter into `inItems`. I will rename it `expandedItems` everywhere it is used so the comment about later reads seeing only expanded rows matches what the code says. `onItemClick(int v, ...)` takes a position, not a view, so the parameter becomes `position`. The extra parentheses around `item` in `setCurrentItem` go too. The override signature and the bundle key `INNERTRANS_ID` with `item.getKeyId()` stay as they are.

I'm doing the same cleanup in nearby screens rather than anything structural. In ScanDumpSheetActivity I'm dropping the `(SubmitItoOnestep) null` cast and its import, which probably only matters if `setSubmitItoOnestep` is overloaded; I should check that it compiles. I'm also renaming `taskList1` to `pageTasks`. In PickingActivity I'm removing casts on `adapter.data`, which assumes the adapter is typed to `WmToItemAndRollbackItem`. I'm also inlining the single-use `sub` and `singleton` locals and dropping the `null as CharSequence?` casts. Nothing here should change behaviour. A test worth keeping checks that expanded items keep their key ids, that the "+" items reach `inItems`, and that a tap passes the right key id on.